In LogModel, the loop that builds a LineRule per rule condition stores the rule's condition type in a local variable named `condition1`. The name suggests a numbered series of conditions, when it actually holds the condition type that keys the map and picks the starting threshold. Please give it a name that says what it holds, so the level, recharge and battle-power branches read clearly. Behaviour must stay exactly the same.

The loop reads `rule.getCondition_type()` into `condition1`. It uses that value to look up or create a LineRule in `lineRuleMap`. It then compares it against `LineRule.LEVEL_KEY`, `RECHARGE_KEY` and `BATTLE_POWER_KEY` to set the begin value: the entry level, or one below it when entering at level 1, then `enter_recharge`, then `enter_power`. Finally it puts the new rule back under the same key. The trailing "1" hints at a `condition2` that is not there, so anyone reading the branches has to look back to see that this is the rule's type. Naming it `conditionType` matches the getter and says exactly what it is.

This is a pure local rename, so I change every use inside this block: the map get, the three comparisons and the map put. I leave the logic, the comments, and the assign-and-test form of the lookup alone. Nothing outside the loop body refers to a local, so no other code has to change. Because behaviour is unchanged, the existing tests for per-type begin values should still pass without edits. That includes level 1 entry starting at 0 and recharge starting at the entry amount.